Several names in the quiz and leaderboard code say something other than what the values hold. The amount that storeRank adds to a player's daily, weekly and all-time scores is called "lives earned", but it is the points the quiz just awarded. Related names in the leaderboard source and the ad layout code are similarly off. Names should match meaning, with no change in behaviour.

At present storeRank in PlayQuizViewModel takes a parameter called livesEarned. If the stored daily score is still in the current period, it takes the part after the six-character prefix, parses it as an Int, adds livesEarned, and rebuilds the value with AdUtils.getDailyIdWithSuffix. Otherwise it restarts from livesEarned alone. The weekly score works the same way, using a four-character prefix and getWeeklyId. The all-time score just adds the value. The method then copies userInfo.level and passes the score to leaderboardRepo.storeRank. The comment there already speaks of this quiz's coins, so "lives" is the misleading word. I am renaming the parameter to points and leaving every expression as it is. I am not changing the prefix arithmetic or the toInt parsing, because this is meant to be a naming fix only.

The same pass renames localSource in LeaderboardSourceImpl to firebaseSource, since it is a FirebaseSource. It also renames adPending on PlayQuizActivity to initialLayoutComplete, because the flag records that the one-time layout setup has run. PlayQuizAdSizeLayoutListener reads and sets that field, so it has to change in step. I still need to check whether any caller passes livesEarned by name, since that would fail to compile. A test should confirm that storeRank still adds the value to the daily, weekly and all-time scores, and still restarts from the value when the stored period has expired.